Every Robolectric test that touches the Room database repeats the same setup and teardown. It makes Room's executor run tasks immediately on the calling thread, clears `UserDatabase.instance`, and afterwards closes the database and restores the executor. The copies have already drifted: Feeling_ActivityTest null-checks the instance before closing, and the others don't. We want that setup and teardown written once and shared by all these tests, so they behave the same.

Right now Feeling_ActivityTest has a `@Before` that installs an `ArchTaskExecutor` delegate whose `executeOnDiskIO` and `postToMainThread` just call `run()` and whose `isMainThread` returns true. It then nulls `UserDatabase.instance`. Its `@After` closes the instance if it isn't null, nulls it again, and resets the delegate. MoodTrackerActivityTest, ReflectionActivityTest, UserViewModelTest, ProfileFragmentTest and ReflectionListActivityTest carry near-identical copies. Most of them close without a null check, so a test that never opened the database would throw in teardown. The fix is to move all of this into one JUnit rule, `ImmediateDatabase` in `app.dao`, that each test class declares with `@Rule`. I'd keep the null-guarded close in the rule, since that's the safer of the two variants.

I prefer a rule over an abstract base test class. UserViewModelTest and ProfileFragmentTest keep their own `@Before`/`@After` for other things: PremiumPrefs, Koin shutdown, and building the host activity. A rule composes with those, while inheritance would force a shared hierarchy. Ordering matters here. The rule's setup has to run before a class's `@Before`, because those methods create a `UserViewModel` that opens the database. JUnit wraps `@Before` and `@After` inside the rule, so that works. I'll drop the now-unused imports (`ArchTaskExecutor`, `TaskExecutor`, `Before`/`After`, and `UserDatabase` where nothing else uses it). Feeling_ActivityTest and MoodTrackerActivityTest still import `UserDatabase`, so I'll check whether their test bodies use it before removing it there. The existing tests pinning persistence and LiveData-driven UI should pass unchanged under the rule.